The group web tests cover creating teams and browsing feeds but skip most of what a team member does next. Nothing checks the team info switches (mute notifications, pin chat, clear history, dismiss team), removing a member, handing leadership to someone else, an author deleting their own discussion, a meeting screen following update and meeting-state events through to joining the video channel, or posting a discussion with several photos. The refreshed feed list is also never checked for a readable timestamp. These flows should be pinned down end to end against the stub server, and checked the way a user sees them.

The current tests drive screens through a tap helper. It finds a view by its text and walks up through parents until it reaches a clickable view or a view whose parent is an AdapterView. It then uses the AdapterView's performItemClick whenever the parent is an AdapterView. That is wrong when the walk stopped because the view is already clickable and merely sits directly inside a list, for example a row button like the manager or transfer controls on the member list. Those clicks get routed to the list's item handler instead of the button's own listener. I'll narrow the condition so the item-click path is used only when the view is not clickable. A clickable view then probably falls through to the helper's ordinary click path.

The new tests need to check server state directly, not only what the screens show. So I want a small way to call the stub server as u1 under the "/snap-app-im/" prefix and parse the JSON reply. I also want a shortcut that creates a throwaway team with u2 and u3 and returns its discussionGroupId, and one that presses the OK button of the latest dialog. Building teams through the server keeps each test independent and avoids walking the whole create flow every time.

Team info gets one test. Open the fresh team and expect its name and "(3)". Toggle notifications and wait until team detail reports notifyStatus 1. Toggle pin and wait for the checkbox, then confirm messageTop 1 on the server. Clear history, confirm, and wait for the clear_chat_log_success toast. Dismiss, confirm, and expect the activity to finish and the team detail call to return code "1". The member screen gets a test too. Open the manager control on 王五's row, choose the delete entry, confirm, and wait until the team no longer mentions 王五. Then open the transfer control on 张三's row, pick 李四, press the title bar's right button, and expect creatorId u2 and the screen to finish. These two steps are exactly where the tap fix matters.

The discussion-deletion test posts a discussion through the server, opens its detail, deletes it from the title bar, confirms, and then checks that the server's discussion comes back as JSON null. The meeting test saves a meeting, opens it in meeting mode, and changes the name on the server. It then broadcasts UpdateDiscussDetailMsg and expects the new name on screen. Next it broadcasts RefreshMeetingState with type "video" and id "ch1", expects the join-video label, and taps it. The channel screen should receive EXTRA_CHANNEL_ID "ch1", show a duration starting "00:0" after time is advanced, and finish when the user hangs up. The image test writes two small PNGs, returns them as ClipData from the album pick, and sends. It expects the newest feed's bodyParameter to hold the text and an imgList of two img ids separated by a comma, which shows the multi-select result was not cut to one image.

The existing team-creation test swaps the two users. It preselects u3 and picks 李四 on the member picker instead of preselecting u2 and picking 王五. The reason is probably that the picker leaves out members who are already selected. I'll also add the picker's visible texts to the assertion message so a failure shows what was actually listed.

The fresh feed-list test currently checks only the title and group name. I'll add a check that some visible text matches a date-time pattern of four-digit year, two-digit month and day, and hours and minutes, so that a missing or raw timestamp fails the test. Other suites are being extended alongside this one, so the shared harness calls these tests rely on, such as server, advance and next, still need a look.